The gallery photo upload test forces the emulated external storage into a mounted state before it runs. That setup is probably not needed for the flow it checks. The test should set up only what the gallery upload really depends on, so it stays simple and honest about its preconditions.

The test galleryPhotoReachesPortalWithSpeciesUid starts a PortalStub, drives the app to the start menu through AppDriver.startToMenu, picks a gallery picture and expects it to reach the portal with the species uid. Before all that, it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. A picture chosen from the gallery probably does not depend on the app checking external storage, so this line looks like leftover setup. It hides what the flow really needs. Its neighbours are being trimmed the same way: AnymalLogTest loses its native graphics mode and screenshot calls, and CommunityTest goes through a shared toMenu helper.

I drop the call and the ShadowEnvironment import. The Environment import may now be unused and needs a check. I keep the rest of the test as it is: the portal stub on port 9044, the ShadowToast checks, and the upload assertion. If the upload path does check the storage state somewhere, this test fails at once. That result would show that the call was a real precondition. In that case it belongs back with a comment saying why.